Setting the status bar colour currently means calling the `LayoutUtils` helper in `app.measurement.api` and passing the fragment or activity in. That ties screens to an unrelated measurement package and reads awkwardly. Status bar colouring should instead be available from a dedicated status bar package, callable directly on a fragment, and used the same way by every screen.

Right now ScratchcardOverviewFragment, like the profile, products, category, receipt and cookie screens, imports `LayoutUtils` from `app.measurement.api` just to colour the status bar. In onResume it calls `LayoutUtils.setStatusBarColorForFragment(this, R.color.white)`. The helper has nothing to do with measurement, and passing `this` explicitly is noise. I want the status bar helpers in their own `statusbar` package as top-level functions. The fragment variant becomes a Fragment extension, so inside a fragment the call is simply `setStatusBarColorForFragment(R.color.white)`. Observers holding a fragment reference call `fragment.setStatusBarColorForFragment(...)`.

I'm not adding an instance to `LayoutUtils` or a wrapper around it. Those would keep the misplaced dependency alive. Every caller has to move in the same change, including the activity form `setStatusBarColor(this, color, true)` and the fragment `setStatusBarColor` overload. The timing of each call stays as it is, so this one still runs on every resume alongside the screen event. A test should check that the status bar ends up with the same colour as before on resume.